The project list screens carry leftover naming noise. Each has its own numbered list-building method, such as displayListView_01 here and _03 or _04 in the sibling screens. Row binders compute a cursor position that nothing uses, and the delete handlers keep the tag text in a variable called "pis". Cleaning this up should make these near-identical screens easier to read and compare, without changing how any of them behaves.

Right now onCreate calls displayListView_01, which opens DbAdapterProjects, reads the project from the intent extras, and fills the list from the cursor. In bindView, `Integer i = cursor.getPosition()` is assigned and never read. The delete click handler stores pipeline_name's text in `pis` and passes it to deletepipeline along with the project extra. The numeric suffixes don't mean anything across screens: this one uses _01, pump power uses _03, and several others use _04. So I'm renaming the method to plain displayListView in every screen. The position locals go, and `pis` becomes `tag`, because the existing comments already say the delete is keyed on the displayed tag from column 2.

This is a pure rename-and-remove, so it must not change behaviour. The column-position reads (2, 3, 4, 9) stay as they are, and so do the delete arguments. The call site in onCreate has to change along with the declaration. I should check that nothing else refers to displayListView_01, which probably nothing does since it's private. Removing getPosition has no side effect on the cursor. For a test, I'd pin down that the list still fills and that deleting a row still removes the row whose tag matches for that project.